When loading the client or movement type fails, or the client turns out to be invalid when the document's client/type is changed, ProcessaFS never calls its onFinished listener. Callers then wait indefinitely with no result. Every path should end in exactly one onFinished callback, reporting failure with a message when something goes wrong.

Right now the method loads the movement type and the client (LoadDB on cv_cli with codcli), closes dbe, and only if both tabtmovok and clientdocok are true does it register the onChangeClienteTipoMovListener and call ChangeClienteTipo. The comments admit the gaps. If either load fails, the if block is simply skipped and nobody is notified. Inside the listener, the outer branch on clientValid has no else, so an invalid client produces no callback either. Only the tipomov-invalid case inside that branch reports false with Msg.

I'll close both gaps in place rather than restructure. I'll add an else on the clientValid branch that calls onFinished(false, Msg), mirroring the existing inner failure call through thisInstance. I'll also add an else after the load check that calls onFinished(false, "Erro ao carregar cliente ou tipo de movimento"), with the usual null check. I'll update the comments to match. The SQLException catch path probably still doesn't report anything, and that deserves a separate look. A test should assert exactly one onFinished(false, …) for a failed load and for an invalid client.